The back-navigation test for the in-app web page does not reflect how the page behaves on screen. It loads the inner link itself and then reads the URL back. It should instead confirm that the news list is the page first loaded, then check that a link opened inside it returns to the list on Back, and that a second Back closes the screen.

Right now the test calls loadUrl on the detail link itself, presses back, and expects page.getUrl() to equal the news list URL. That relies on how the shadow WebView models loading and going back. It never checks that the activity loaded the list URL in the first place. It also never builds a real history stack like the one the engine would have after the user follows a link. So a pass tells me little about the onBackPressed logic that checks for history and goes back.

I'll assert first that the last loaded URL is the list with categoryId C01. Then I'll push two history entries onto the shadow: the list, then newsDetail?id=A1001. After one back press I'll check getOriginalUrl() against the list, since that is probably what the shadow's history step updates, and that the activity is not finishing. A second back press, with no history left, should finish the activity.